The all-trends screen's periodic refresh notifies the adapter about one row beyond the last visible one, and it still notifies when nothing is laid out yet. Only the rows actually on screen should be refreshed, so rebinding stays accurate and the adapter gets no bogus range.

In the refresh block of FragmentAllTrends, I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and call notifyItemRangeChanged(first, last - first + 2). The comment even says so: first=3, last=7 gives 6, covering rows 3 to 8. The visible span is inclusive, so its count is last - first + 1. The extra row can rebind something off screen, and when last is the final adapter position it points past the end. When no items are laid out, both calls return RecyclerView.NO_POSITION, and the current code passes a negative start and a nonsense count.

I'll bail out early when first equals NO_POSITION and use last - first + 1, with the comment rewritten to say first=3, last=7 gives 5. I'm not widening the range to notifyDataSetChanged, since the point is to touch only what is visible. FragmentZoneTrends has the same + 2 pattern and gets the same fix. A test should check that rows 3–7 produce exactly (3, 5) and that an empty list produces no notification.